If the dictionary examples sheet is closed before the examples request finishes, the late answer still tries to show a toast and dismiss or fill the sheet. That can crash or misbehave once the sheet is gone. The text-to-speech engine the sheet uses is also never released when the sheet closes. Late answers should be ignored, and speech resources freed with the sheet.

The sheet calls getDictionaryExamples and handles the result in an anonymous Callback. onFailure builds a toast from getContext() and calls DicExpSheet.this.dismiss(). onResponse fills or dismisses the sheet depending on the body. Nothing checks whether the fragment is still attached. So when the user closes the sheet while the call is in flight, getContext() can be null, and dismiss() or the view updates act on a detached fragment. I put an isAdded() guard at the top of both callbacks. That way a late success and a late failure are both dropped quietly, and no stale error toast appears. I could cancel the Call on teardown instead, but that means keeping a reference to it. The guard is simpler and covers both paths.

Separately, the tts instance is never shut down. I release it in onDestroyView before calling super, since it serves the view's lifetime. I should check where tts is created so that a recreated view gets a fresh engine. A test should close the sheet before the response arrives, for both success and failure, and check that there is no crash and no toast.